The menu screens pick their sprites by bare numbers. The main menu's Play button is built with 16, Options with 8, the quit dialog's "No" with 28, and the other screens do the same. Nobody can tell from reading a screen which image a button shows. Nobody can safely reorder the sprite sheet either, because nothing shows which uses depend on which index. I want every sprite reference in the menu screens to say, by name, what it draws. What ends up on screen must be exactly what it is today. This is a readability and maintenance cleanup, not a visual change.

Today the main menu screen builds each control with a literal sprite index. Play uses 16, Options 8, Highscore 13, Help 17 and About 12. The cycle arrows use 26 and 27. The quit dialog's title window uses 19, its Yes button 21 and its No button 28. The other modes follow the same habit: the shared screen background is 41 in the help, highscore and play-game screens, and the pause background is 31. These numbers are positions in the sprite data and carry no meaning at the call site. When the same image is used in two places, as with the help screen's arrows (24 and 25) being reused on the highscore screen, nothing links the two uses except the coincidence of the number.

I plan to give each index a descriptive name in one place in the graphics package, `SpriteInfo`, and to refer to those names from the modes. The main menu buttons become `MAIN_MENU_PLAY`, `MAIN_MENU_OPTIONS` and so on. The arrows become `MAIN_MENU_PREV_ARROW` and `MAIN_MENU_NEXT_ARROW`, and the quit dialog pieces become `QUIT_MENU_TITLE`, `QUIT_MENU_YES` and `QUIT_MENU_NO`. I am naming sprites after the image they are, not the screen that happens to use them. That is why the highscore screen will reuse `HELP_SCREEN_PREV_ARROW` and `HELP_SCREEN_NEXT_ARROW` instead of getting its own pair. It is also why `PAUSE_MENU_BG` serves both the paused map and objectives views and the level loading background.

I want these to be plain int constants, not an enum or a lookup by string name. The `Button` and `SpriteWindow` constructors already take an int index. With int constants, every call keeps the same signature and compiles to the same value, so behaviour cannot drift. An enum would force changes to those constructors and to whatever indexes the sprite table inside them. A string lookup would add a runtime failure mode for a purely cosmetic cleanup.

The real risk is a mistyped mapping that silently shows the wrong image. Each constant has to resolve to exactly the number it replaces. On the main menu that means Play 16, Options 8, Highscore 13, Help 17, About 12, the arrows 26 and 27, the quit title 19, Yes 21 and No 28. The main menu arrows and the help arrows are different sprites (26 and 27 against 24 and 25), so they must stay separate constants even though both are "prev" and "next" arrows. Buttons created with a null label, like the quit Yes and No, keep their null label; only the sprite argument changes.

The main menu file needs the new import next to the existing graphics imports. Every other mode that builds sprites from literals needs the same treatment in the same pass: help, highscore, loading level, play game and paused. Otherwise the codebase ends up half-named. I should probably grep the rest of the ui and modes packages for remaining numeric sprite arguments to `Button` and `SpriteWindow`, and still need to check whether any non-mode code passes raw indices.

For testing, the most useful check pins each constant's value to the index it replaced. That catches a swapped or typoed number without anyone eyeballing screens. Beyond that, I would open each menu (main, quit dialog, help, highscore, pause, level load, play menu) and confirm the artwork is unchanged. I would pay particular attention to the arrows and the shared background, where a mix-up would be easy to miss.